The binding classes, SearchBarBinding among them, implement an interface called a_2 and look up child views through b_2.a from package o1. Those names say nothing, so a reader cannot tell what contract the class fulfils or what the lookup does. Each lookup also needs a hand-written cast. The bindings should build on the standard AndroidX view binding contract and its child lookup helper instead. Their behaviour must not change: the same ids are checked in the same order, and bind fails on the first missing view.

SearchBarBinding implements a_2 and, in bind, calls b_2.a(rootView, viewId) five times. It casts each result to the field's type: AppCompatImageView, LinearLayout, RecyclerView, Button and AppCompatEditText. The lookups are nested null checks. viewId always holds the id being checked, so the failure path can name the missing view. The names a_2 and b_2 do not explain themselves. The shape of the class, with a private root exposed through getRoot and a static bind that walks ids, matches the AndroidX ViewBinding pattern exactly. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so each explicit cast goes away and the assignment target types the result. I keep every id and its order exactly as they are. That includes submitButton still being looked up by ViewIds.searchButton, and the root cast to LinearLayout that throws ClassCastException if the root is some other type. I am not restructuring the nested ifs into early exits. The point is to swap dependencies and leave the control flow alone. I assume getRoot already satisfies ViewBinding's contract. That needs a look, along with whether the viewbinding artifact is already on the module's classpath.

The same swap applies to SearchListBinding, SimpleListBinding, RefreshListBinding, RedPacketDetailBinding and any other binding that implements a_2. Once nothing references o1.a_2 or o1.b_2, they can probably be dropped, but I will search for remaining callers first. A test should inflate a layout missing one view and check that the failure names that view's id. It should also bind a complete layout and assert that every getter returns the matching child, so the lookup order and ids stay fixed.